Two problems in the payment confirmation screen. After returning from the top-up screen, payment goes out at once using whatever password happens to be stored, so the user never confirms it. Separately, a successful payment reply that arrives after the screen is destroyed crashes the app. The user should be asked for the payment password again after topping up, and a late success reply should be ignored quietly.

When the top-up screen returns with RESULT_OK on request 88, onActivityResult refreshes the balance with getDataForNet and then calls saoYiSaoZhiFu directly. That call reuses zhiFuMiMa as it stands, which may be stale or empty. Instead I route through the same password prompt the screen already uses, calling inputPswDialog with the prompt text "请输入支付密码", the label "充值" and the amount as "￥" + money. The user confirms the password after topping up and the normal flow continues from there. One thing still needs a look: getDataForNet is probably asynchronous, so the balance may not be fresh yet when the dialog opens.

In onDestroy, mHandler has its pending messages cleared and is then set to null. If the network reply with code "1" arrives after that, onOk calls showChongZhiOkDialog and mHandler.sendMessageDelayed, and the handler call throws a NullPointerException. I wrap the success branch in a null check on mHandler so a late reply does nothing, and I update the comment in onDestroy to say so. I skip the whole branch, not just the handler call, because showing a dialog on a destroyed activity would also fail. The "-60" and "-50" branches are not touched. Tests should check two things: returning from request 88 opens the password dialog and does not pay, and a code "1" reply after onDestroy neither crashes nor shows the dialog.